The generated factory for ChannelListRepository still asks for a ContactRepository. The repository it builds now depends on the app-level contact repository, so the factory's constructor, create and newInstance signatures no longer match what ChannelListRepository expects, and the dependency graph cannot be wired. The factory needs to take the app contact repository instead, so that channel list construction compiles again and injection keeps working.

ChatManagerFactory is a Dagger Factory<ChannelListRepository>. It holds three providers: profile, contact and messages. Its constructor, its static create method and its static newInstance all type the contact dependency as ContactRepository. newInstance passes that value straight into the ChannelListRepository constructor. The contact type appears to be moving to AppContactRepository elsewhere in the codebase, which is probably why this factory no longer lines up with the constructor it calls. I'll change the Provider type on the field, the constructor and create, and change the plain parameter on newInstance. Names and argument order stay as they are, so callers that pass providers positionally don't change.

I'm only touching types. I'm not adding an adapter or keeping the old ContactRepository overloads, because Dagger expects one binding per key and a parallel overload would just keep two graph shapes alive. Something still has to bind AppContactRepository in a module, and any hand-written call to ChatManagerFactory.create or newInstance needs updating; both need a look. A test should build ChannelListRepository through newInstance with an AppContactRepository stub. It should also check that get() on the factory resolves through the three providers without losing the contact dependency.